The handler class in app.handlers is named ErrorHandler, but it also pushes ordinary screen text into views. That includes the About text, How-to text and Legals html. The name misleads anyone reading the fragments that observe content. It should be renamed to reflect that it delivers text generally, with no change in behaviour.

The class is a Function1 that takes one String and acts on it according to an integer kind. Kinds 4 and 5 are the login and register errors, which stop loading and show the message. Kinds 7, 9 and 10 put the About, How-to and Legals content into the screen's text view. Here, HowToUseFragment builds one with kind 9 and wraps it in ObserverAdapter with kind 4 to observe the view model's content. Calling that an "ErrorHandler" suggests the how-to text is treated as an error, which it is not. I will rename the type to TextHandler, keeping the same constructor and the same kind values, rather than splitting it into separate error and text classes. A split would touch the kind dispatch for no behavioural gain.

The rename has to reach every user of the class. That means this fragment, LegalsFragment, AboutFragment, LoginClickListener and RegisterClickListener, plus the class file itself. I will rename local variables where they describe text, such as textHandler here. The login and register call sites can keep onError and errorHandler, since those callers really are handling errors. Any further references elsewhere still need a search. Nothing functional should change, so a test only needs to pin down that the how-to content still lands in the view when the LiveData emits.